AboutUsHintActivity still relies on helper classes from the packages runtime, views and ui: Intrinsics for the uninitialized-binding error, ViewBinder for finding child views, and ViewHelper for wiring the button click. Related screens in the app are being moved onto the standard Kotlin runtime, the AndroidX view-binding lookup and the app's shared click utility. This screen should follow suit so it no longer depends on the old helpers. Its behaviour must not change: the same views are required, the same error is raised for a missing binding, and the button reacts the same way.

Right now the activity inflates its layout and looks up three required children in order: the button, the message and the title. It sets i10 to each view's id just before that view's lookup, so any failure can be reported against the right id. The lookups go through ViewBinder.findChildViewById. It casts the root to FrameLayout, guards the binding field with Intrinsics from the runtime package, and attaches a ClickHandler(1, this) to the button through ViewHelper.setClickListener with the flag set to true.

The need here is consistency. Other activities, such as PlaybackSettingActivity, are switching to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and com.netease.briritec.utils.ViewClicksKt, and the binding classes already use ViewBindings. Keeping this file on the old packages leaves two parallel helper stacks alive. I'll keep this to a one-to-one swap of imports and call sites, with the same argument lists and the same lookup order. Rewriting the binding by hand or switching to a generated inflate method is out of scope: the goal is to move dependencies, not to restructure. I'm leaving the ClickHandler and listeners imports alone. The databinding.AboutUsHintBinding import also stays put.

The one thing to check is that the new calls behave like the old ones. ViewBindings.findChildViewById has to return null for a missing id, not throw, so the null-check chain and the i10 reporting still work. ViewClicksKt.setClickListener needs to take the view, a boolean and the handler in the same order, with the same meaning for true. A test should inflate the screen, confirm that the title, message and button bind, and check that tapping the button runs the handler. It should also cover a layout missing one of these ids and confirm the failure names that id.